The playback control panel is out of step with the rest of the live player. The channel list and the guide overlay already read the current channel, programme guide, localised strings and logo settings from the newer player context, but this panel still uses the old ones. It no longer fits alongside them. The panel should show the same programme, next programme, "empty guide" message, channel number, name and logo as those other views, from the same sources. The info bar must not disagree with the guide or the channel list.

Right now the panel builds its seek bar with the old seek-bar controller. `updateEpg` asks `playerContext.settings.getProgramAt` for the programme on `presenter.channel` at a given date, and types the following entry as `ProgramInfo`. The empty message comes from `strings.get("epgEmpty")`. `updateChannelInfo` decides whether to load a logo by checking `settings.config.serverUrl`, and it reports loader failures through `ExceptionLogger`. The neighbouring code has already moved on. `ChannelViewHolder` checks `session.catalog.logoBase` and `session.isFavorite`. `EpgOverlay` uses `strings.getString("epgEmpty")` and `host.currentGroup`. The guide's adapter binds `DayEntry` rows. So this panel is the piece still using the old accessors.

I'll switch each one over in place rather than adding an adapter layer that keeps the old names alive. The seek bar becomes the time-based seek-bar widget, built from the same `playerContext` and `R.id.seekbar` view. The current programme comes from `epgData.getProgram(presenter.currentGroup.id, date)`. `current.next` is treated as a `DayEntry`, because that is the type the guide rows already use and it carries `timeText`. The channel comes from `presenter.currentGroup`. The logo gate uses `session.catalog.logoBase`, which is the same test the channel list row applies. Errors go to `ErrorLogger`. One thing really does change here: the placeholder logo now depends on the catalog's logo base instead of the server URL. That matches the list rows, so both views fall back together. The nearby comment still speaks of a server URL and could use a touch-up.

The existing branches stay as they are. A null current programme clears the time, shows the localised empty text, blanks the progress bar and hides the second line. A null `next` still hides the second line. Channel numbers keep their three-digit zero padding. An empty catalog logo base or an empty channel `logoUrl` shows `icon_live_channel_logo_empty` without calling the image loader. A throwing loader is logged and swallowed. `presenter.currentGroup` has to be a `Channel` for the `number`, `name` and `logoUrl` reads to work. The presenter's fields, `epgData.getProgram`'s signature and the seek-bar widget's constructor still need a look in their own files.

A test should pin down four things. First, `updateEpg` with no programme at the date shows the `getString("epgEmpty")` text and hides the second line. Second, with a current entry whose `next` is set, both lines appear. Third, `updateChannelInfo` with an empty `logoBase` sets the placeholder and never touches the image loader. Fourth, a channel numbered 7 shows "007".